Two gaps in the instrument screen's behaviour are untested. A key pressed while a parent view takes over the touch can stay lit, because a cancelled touch may never release its key. And picking a file that is not really MIDI from the play picker should leave the player closed so that play can open the picker again, not show speed controls for a broken tune. The suite should pin both behaviours down.

The all-instruments test presses keys with ACTION_DOWN and, as far as I can tell, always lets go with a normal up. A parent that takes over a gesture sends ACTION_CANCEL instead, so if the key view only listens for up, the note and the key's selected state stick. In the same block I'll press key 62 down, cancel it, and assert that key(62) is no longer isSelected. The block already checks which notes sound for 60 and 64, so 62 stays clear of those. Whether the key view handles ACTION_CANCEL today probably needs a look, and may need a fix alongside this.

For play, the test currently taps play and expects the FilePickerActivity straight away. Before that I'll write a junk.mid in the cache dir holding plain text, tap play, and return it through receiveResult with result_file_path. After idling I'll assert that speed_control_constraint is not shown, so the player never opened on a bad file. The existing flow then taps play again, and checking the started activity's component proves the picker still opens. That also pins the recovery path and keeps the bad pick from leaving play stuck.